The message service's public send method is misspelled as `executeSeadTask`. The controller calls it right after saving a message, so the typo sits in the API other code depends on. The two private helpers that write one record per recipient have a similar misspelling ("Recode" instead of "Records"). These names make the code harder to read and search. The send method should be callable as `executeSendTask`, the helpers should be named for what they save, and saving, pushing and reading messages must behave exactly as before.

Right now, when a message is saved, the service works out its recipients. If `getReceiverCodes()` is "all_user", it loads every user. Otherwise it switches on `getReceiverType()`: "1" for user codes, "2" for office codes, "3" for role codes and "4" for post codes. Any other value falls back to the raw code and name arrays. Each branch then calls one of two overloads of `saveMessageRecode`, which writes the per-recipient `MessageRecord` rows. The push step is the public `executeSeadTask`, marked `@Transactional` with NOT_SUPPORTED propagation and READ_UNCOMMITTED isolation. It returns early when the type is "1", "2" or "6". None of this logic is wrong. The problem is only the misspelled names.

My plan is a straight rename. Both private overloads become `saveMessageRecords`, and the public method becomes `executeSendTask`. I keep the overloads because the branches really do take different inputs: a list of `User` objects in one case and parallel code and name arrays in the other. I don't want to merge them into one method. The transactional annotation and the early-return type check stay exactly as they are, so only the name of the push entry point changes.

Because `executeSendTask` is public, every caller has to follow the rename. The controller calls it right after `messageService.save(message)`, and its reply text depends on the status those two calls leave behind. That call site gets the new name, and the order of the two calls stays the same. Scheduled jobs or configuration might refer to the old name as a string, which the compiler would not catch. I still need to search the project for "executeSeadTask" to rule that out. While I'm in `getReadMsg`, I also fold the temporary `User u` into a direct `UserUtils.getUser().getUserCode()` call. Before doing that, I confirm nothing later in the method uses `u`.

Tests should pin down that nothing changes in behavior. Saving with each receiver type, including "all_user" and the fallback branch, should create the same records as before. The send method should still skip types "1", "2" and "6". The controller should still answer "发送消息成功！" when the status ends up "0". Reading a message should still resolve the current user's code as before.